The tag memory model exposes the number of normal (non-configuration) pages through an accessor named as though it were a position. Callers in the memory view and the Type 2 scan tests read it as "number of pages", so the name misleads anyone reading or extending the code. The value should be exposed under a name that says it is the page count, with unchanged behaviour.

In TagMemory the protected field offset holds how many normal pages a tag has. getBlock only returns indices below offset + sectionCount that are also inside the block list, and config sections sit directly after the normal pages. MemoryCardView loops from 0 to getOffset() for the data and access views, reads section i at getOffset() + i, and shows getOffset() as "Number of pages" when it is above zero. The tests assert values such as 231 for NTAG216, 256 for the my-d NFC tag and 32 for the generic ST tag. All of these are counts, not offsets. I could keep getOffset and add a second accessor, but two names for one value would keep the confusion. So I am renaming the field to pageCount and the accessor to getPageCount. I am updating the getBlock comment and bound, and the inline comments in MemoryCardView, to match.

This is a pure rename. The bound in getBlock stays pageCount + sectionCount, and the rule that the page-count row is shown only when the value is above 0 stays as it is. The Type 2 scan tests should assert getPageCount() with the same expected numbers. Subclasses that assign offset probably exist in other files and need the same rename. I still need to search the project for every reference before the build will compile.